Across the app, the network callback overrides of onError name their two string parameters as code first, then message (responseCode, msg; errorCode, errorMsg; and so on). The first argument is probably the message, so these names misread the contract. Someone who later uses "msg" inside a handler could show an error code to the user. Every override should name the parameters in the right order, and runtime behaviour should stay the same.

In this fragment, five anonymous callbacks override onError(String responseCode, String msg). They only call super.onError with the same two values in the same positions, then reset requesting, or mark the adapter initialised and call showNoNetwork. Because the arguments are passed by position, the names have no effect today. The harm is what they imply. I need to confirm against the callback base class that its first parameter is the description and the second is the code. MerchDetailPresenter's "code, des" and CategoryFragment's "error, msg" show the same inverted pattern, so the mistake is probably copied throughout the project.

Two fixes are possible. One is to reorder the base signature to match the subclass names. The other is to rename the parameters in every override. Reordering the base is risky because both parameters are String. The compiler would not flag any caller that passes them in the old order, and the text and the code would quietly swap. Renaming in the overrides changes no call sites and no behaviour.

So in each override I swap the names and keep each super call forwarding the values in their original positions. The edge case is a handler that does not call super, or one that reads a parameter directly, such as CategoryFragment, which hides the red dot and resets the message icon. I should check that none of them rely on the old name. I also need to sweep every other override in the project, not just this file.

A test should check that the message string the base handler shows is the first argument, so a future rename cannot silently flip it.